On the wine explorer tab, the user can tap a filter row such as Country. That opens the filter screen, where they pick filters and tap done. Nothing happens with those picks. The tab keeps showing the count and first wines of its default search, which is only the user's price range.

What is wanted: when the user finishes on the filter screen, the tab's results narrow to match the chosen filters, covering country, type, rating, taste and the others. Also, the recent searches list at the bottom of the tab should have a title above it. Without these, the filter rows look broken.

Today the tab's list, SortFilterPanel, handles a filter row tap by building an intent for FilterSelectActivity and calling activity.startActivity. Nothing ever reads back what the user chose, so the search in ResultsSection never changes. That search is a final field set once from FilterManager.createSearch(). Its refresh also throws most of the search away. It copies only the price range and currency into the request, then passes nulls for styles, regions, types, countries, grapes, food pairings, years and the rest. So even a search that carried filters would return the same wines.

The fix has three parts. The filter tap has to start the screen for a result, with a request code the panel owns. I plan to launch it through the fragment found from the tapped view, not through the activity, so the result comes to the fragment's onActivityResult. The fragment, on RESULT_OK with data, then swaps in the returned search, taken from the FilterHelper.EXTRA_SEARCH extra, and refreshes. That means ResultsSection.search can no longer be final. Last, refresh has to forward every field: the rating and taste values, then the id lists.

Wine types need converting to their numbers, and an empty list should go as null so that "no types" stays unfiltered. The last argument stays null for now, as it is today.

A cancelled filter screen, or a null result intent, must leave the current search alone, which is why the check tests both the result code and the data. I also need to look at whether FilterSelectActivity really puts the search under that extra on done. I'll also double-check that FragmentManager.findFragment resolves from the row view, since the view sits inside the fragment's RecyclerView.

Separately, RecentSearchSection gets a header row. Its count becomes one plus the number of searches, or zero when there are none, so an empty list shows no stray title. Position 0 binds the title from panel.headers.titleIds and clears any click listener. The search rows shift down by one. Because rows are recycled, clearing the listener on the header matters.

For tests, the existing fragment test should now expect "Recent searches" just above the "Red, White" row. A new test should seed two countries, Spain and France. It then taps the Country row, takes the next started-for-result intent and drives FilterSelectActivity with it. In the country list, it clicks the row showing Spain, presses done and hands the activity's result back to the host activity. Finally it waits for the count to move off 9 and asserts two things: the search's country_codes is just "es", and the list shows "3 wines".